The example fragment loads its banner ad through unclear, short-named classes (`f`, `f.a_2`, `adView.a`) instead of the Google Mobile Ads public API. This is hard to read, breaks whenever the SDK changes, and should use the documented ad-request and ad-loading calls.

Right now HTMLExampleFragment imports `c.c.b.b.a.f` and stores `adRequest` as an `f`. It builds it with `new f(new f.a_2())` and passes it to `adView.a(...)`. Those names are unclear and are not the SDK's documented surface, so nobody can tell at a glance that this builds a default ad request and loads it into the AdView. The code also probably breaks as soon as the ads library version moves. The fix is to use the public types: `AdRequest` built through `AdRequest.Builder().build()`, and `adView.loadAd(adRequest)`. The behavior I intend is the same as before: a default request with no targeting options, loaded once when the view is created.

I'm changing the field's type, so anything else that reads `adRequest` as an `f` needs a look. Other fragments and activities probably use the same pattern and should get the same treatment. The ads dependency must expose `AdRequest` and `loadAd`. A check should confirm that the fragment inflates without errors and that `loadAd` runs on the AdView found by `R.id.adView`.